When Android recreates the settings screen after a configuration change or process death, it builds the fragment without its context. Tapping any row (change password, about, terms, privacy, share, rate, logout) then crashes. The screen should keep working after recreation, with every row opening its screen or dialog as it does on first launch.

SettingFragment stores a Context handed to it through the one-argument constructor and uses it for every intent and dialog. The framework recreates fragments only through the no-argument constructor, so after recreation `context` stays null. The existing doc comment even admits that any click handler using it will throw. The handlers dereference `context` directly, for example `context.getResources()` and `context.startActivity`, so the first click crashes. Rather than rework every handler to call `requireContext()` or `getActivity()` inline, I'll assign `context = getActivity()` at the top of onCreateView. The listeners are attached only after that point, so every handler sees a non-null activity whichever constructor built the fragment. The one-argument constructor can stay for existing callers. Its value just gets overwritten with the attached activity.

The doc comment has to change to describe this. The share handler's note explaining NEW_TASK as a guard for a non-activity context no longer holds, so I'll reduce it to a plain statement and leave the flag itself alone. A test should put the fragment into a dashboard through `new SettingFragment()`, click every row, and assert that an activity is started each time. It should also check that logout shows an alert dialog.